The permission prompt misbehaves after a denial. When the system says a rationale should be shown (the user declined once but can still be asked), the app jumps straight to app settings instead of asking again. When it says no rationale, it fires a request and opens settings together. The default-dialog helper also only uses the default description when a particular mask bit is set. The user should be asked again when asking is still possible, sent to settings only otherwise, and always shown the default description.

In the denied branch I pick the first denied permission and call ActivityCompat.shouldShowRequestPermissionRationale on it. Right now a true result calls openAppSettings, and a false result calls requestPermissions and then openAppSettings straight after. That is backwards. A true result means the system will still show its dialog, so that is the case to re-request with the list and code. A false result here usually means the user chose not to be asked again, so a request would probably return at once without a dialog, and settings is the only way forward. I swap the two branches so that true only requests, false only opens settings, and settings no longer opens on top of a live request. I also rewrite the comment to match.

checkAndShowDialogDefault passes "" only when bit 2 of defaultsMask is set, and null otherwise. I am not sure how checkAndShowDialog treats null, so I will check the callers. The intent is that this helper always gives the default description, so I pass "" every time and keep bit 1 forcing useAlternativeDescription to false. The doc comment needs the same update. A test should pin down three things. With rationale true, only requestPermissions runs. With rationale false, only settings opens. For each mask value, the message passed should be "".